When the thread stopping process execution is interrupted while waiting for the transaction thread to finish, the wait loop stops pausing and spins at full CPU until that thread dies. The wait should keep its pauses, and the interrupt must still reach the caller afterwards.

Right now the wait loop checks `transactionThread.isAlive()` and calls `Thread.sleep(1000)` between checks. When an `InterruptedException` arrives, the catch block calls `Thread.currentThread().interrupt()` at once. On the next pass `sleep` sees the flag already set and throws straight away. So after one interrupt the loop spins hot for as long as the transaction thread is still alive, with no pause between checks. I still want to wait, because `cancelProcess` must not run while that thread is executing a transaction, so breaking out of the loop on interrupt is not an option.

My fix is to record the interrupt in a local boolean inside the catch and restore the flag once, after the loop ends and before the cancel. That keeps the one-second pause and still leaves the flag set for the caller. If several interrupts arrive, they collapse into one restored flag, which is fine. A test should interrupt the stopping thread while a transaction thread is still alive and check three things: the loop keeps sleeping instead of spinning, `cancelProcess` runs only after that thread ends, and the caller sees the interrupt flag set.